The dashboard tests build MemberStatusRepository and PreferencesStore from the wrong DAOs. The members repository gets the country-code and settings DAOs, and the store gets the member DAO. These tests should wire each dependency to the DAO it actually serves, so they exercise real member and expense data.

Today, DashboardMemberChartsTest creates MemberStatusRepository with db.getCountryCodeDao() and db.getSettingsDao(). It passes PreferencesStore db.getMemberDao() and hands that to DashboardScreenViewModel. The same pairing recurs across the dashboard, members, profile and expense tests. The dependencies are crossed. Member inserts and the view model's load() run against DAOs unrelated to members, and the store held as "expenses" in several sibling tests sits on the member DAO. That probably compiles only because of how those constructors are typed, or they no longer accept these DAOs. Either way the charts would be built from the wrong tables.

The fix is to pass db.getMemberDao() and db.getMemberStatusDao() to the repository and db.getExpenseDao() to PreferencesStore. I apply it in every sibling test together, including the helper that reads rows back in AddEditExpenseActionsTest, so no test keeps the old wiring. The assertions stay as they are. A passing test should show that members inserted via insertMember appear in the dashboard state after load().